The shared bitmap helper class in com.pelnemex.common.bitmap is being renamed from BitmapUtils to BitmapUtil. VideoWaterMarkPlayer still imports and calls the old name, so it no longer compiles. It should use the renamed helper and keep skipping the same bitmaps when drawing frames.

Before drawing, drawFrame in VideoWaterMarkPlayer returns early when the bitmap is null or BitmapUtils.isInvalid reports it unusable. Callers such as CropInfoCache are switching to BitmapUtil. The BitmapUtil class being added keeps isInvalid under the same name and signature. It treats a null, recycled, or zero-width or zero-height bitmap as invalid. So the only edit this player needs is to the import and to the one call site. The guard behaves the same way.

I could keep the old class as a delegating shim, but that leaves two names for one helper. Renaming the references is cleaner. The explicit null check in drawFrame becomes redundant, since isInvalid already handles null, but it does no harm and I will leave it. Other users of BitmapUtils across the project still need a search and an update. A small test should check that recycled and zero-sized bitmaps still make isInvalid return true, so drawFrame skips them.